The fields in MainScreenBindingBase no longer match the IDs used for the main screen layout. The native ad container is still exposed as traceTextLayout, and the two shimmer placeholders are still called shimmerGif and shimmerSketch. Code that works with the main screen's native ad slot, view pager and tab shimmers can't reach those views by their current names. The binding's public fields should match the layout IDs.

Right now the binding class declares traceTextLayout as a ConstraintLayout and shimmerGif and shimmerSketch as ShimmerFrameLayouts, and the constructor fills them from root12, root25 and root26. The types and constructor positions are still right; only the names are stale. The layout now uses llNative for the native ad container, shimmerLayoutViewPager for the pager placeholder and shimmerTab for the tab strip placeholder. I'll rename the three fields and their assignments and leave the types and parameter order alone, so every other binding field and the view wiring stay exactly as they are. Keeping the old names and adding aliases would leave two names for one view, so I'm not doing that.

Since these are public fields, every caller using the old names has to be updated at the same time or the build breaks. I still need to find those callers. The screens that use this binding are probably being moved to newer base-fragment and ad helper calls in the same pass, so I'll check them together. The build itself is a good check. A simple test that inflates the screen and confirms llNative, shimmerLayoutViewPager and shimmerTab are non-null would catch any future ID drift.